Request URLs in the child-results screen are hardcoded, each carrying its own full scheme and host. Similar screens have the same problem, and they don't all agree on scheme or host. Pointing the app at a different backend means finding and editing every literal, and missing one leaves a screen talking to the wrong server. The member-info update and member-detail lookup should use the app's single configured server address, so that switching servers is a one-place change.

In ChildResActivity, the member-info update is a POST to members/updateMemberInfo.do with the "type" and "grow_flag" body parameters. The member-detail fetch is a GET to members/findMemberDetail.do with "ucode". Each call builds an absolute URL string inline. Across the other activities that hit the same API, some use https and some use http, and one uses a different host for the same updateMemberInfo endpoint. That drift is the real problem: there is no single source of truth for where the backend lives. I'll build each URL as RequestConstant.baseUrl plus the relative endpoint path, and import the constant here.

I'm keeping the paths as literals at the call sites rather than adding a constant per endpoint. The host is the part that varies, and per-endpoint constants would add churn without helping. The paths are written without a leading slash, so baseUrl needs to end with a slash. I'll check its value before relying on it. The parameters, the HTTP methods, the handler message codes (FLAG_REQ_CHANGE_INFO, REQUEST_MY_RESULT_HANDLE) and the cache expiry stay as they are.

The same swap is needed in UpdatePasswordActivity, CustomDetailActivity, CustomDetailCommentActivity, TopicCommentDetailActivity, TopicCommentListActivity and probably other screens. Each file needs the import wherever it is missing. A useful test asserts that the request URL for each of these calls is exactly the configured base followed by the endpoint path, with exactly one slash between them.